The rename-group fragment no longer fits the code around it. The generated nav args class, the rename screen's callback parameters, the view model's input handler, the accounts overview destination id and the `RenameGroupDTO` field have all been renamed. As a result the fragment likely does not build. It needs to line up with those names again so that renaming a group still works: the screen takes input, saves, and returns the new name to the accounts overview.

The fragment still imports `RenameGroupArgs`, but the generated args class now appears to be `RenameGroupFragmentArgs`. I import it under the old name as an alias, so the rest of the fragment's uses of `RenameGroupArgs` stay as they are. `RenameGroupScreen` now takes `onInputChanged`, `onApplyClicked` and `onToolbarNavigateBack` instead of `onGroupNameUpdate`, `onSave` and `onNavBack`. The view model's input handler is now `updateGroupName` rather than `onInputChanged`. I wire the same three behaviours to the new names: update the name, `saveAndNavigateBack`, and `onToolbarNavigateBack`. Nothing is added or dropped.

In `saveAndNavigateBack`, the back stack lookup uses `R.id.accounts_overview`. The overview destination id now seems to be `R.id.accountsOverviewFragment`, so I point the lookup there. The call still throws if that entry is missing from the back stack. I keep the savedStateHandle key as the string "accounts_overview" because the overview reads that key, and changing it would silently drop the result. `RenameGroupDTO` now names its field `title` instead of `name`. I fill it from `uiState.value.groupName` and keep the id from `argsViewModel.renameGroupDTO`. The comment says the fragment should leave only after the result is stored, and that order is unchanged. The comment above the lookup still says "accounts_overview is not on the back stack", which now reads loosely against the new id, so it is worth a look.

A test should open the overview, then rename. After the save it should check that the overview's saved state under "accounts_overview" holds a DTO with the original id and the typed title, and that navigation has returned to the overview.